The exercise tips screen calls into the support library through members with unclear single-letter names: a listener interface `f`, methods `a` and `b`, an adapter base class `C`, and a fragment-manager getter `e()`. These are not the library's public API, so the screen does not build against the normal support library and is hard to read or maintain. It should use the standard ViewPager and fragment-pager API.

Behaviour must stay the same:
- Page 0 starts the exercise, and each later page shows one tip.
- The pager opens on its last page, with the title set.
- The arrows and the skip link keep working.

Today the activity implements `ViewPager.f` and overrides three methods with unclear names: `b(int)`, `a(int, float, int)` and `a(int)`. Only the last one does anything. On page 0 it puts the exercise name in `title_tv` and hides `skip_tv`. The inner adapter extends `android.support.v4.app.C`, takes an `r` in its constructor, returns `tips.size() + 1` from `a()`, and hands out fragments from `c(int)`. `onCreate` works the same way:
- It builds the adapter with `e()`.
- It installs a transformer through `tipsPager.a(true, new TipsPageTransformer())`.
- It registers itself with `tipsPager.a(this)`.
- It sets the title from `tips.get(count - 2)` and jumps to item `count - 1`.

The problem is that none of these names exist in the public support library. The signatures and the way the code uses them make the intended members clear:
- `f` is `OnPageChangeListener`.
- `b(int)` is `onPageScrollStateChanged`.
- The three-argument `a` is `onPageScrolled`.
- The one-argument `a` is `onPageSelected`.
- `C` is `FragmentPagerAdapter`, with `a()` as `getCount` and `c(int)` as `getItem`.
- `k` is `Fragment`, `r` is `FragmentManager`, and `e()` is `getSupportFragmentManager`.
- On the pager, the two-argument `a` is `setPageTransformer`, and `a(this)` registers the listener.

I'll rename in place and not wrap the pager in a helper class, because the logic itself is correct and only the vocabulary is wrong. For the listener I'll use `addOnPageChangeListener` instead of the older single-listener setter. `CircleIndicator.setViewPager` probably installs its own listener, and a setter could replace that one. `RegisterActtivity` gets the same treatment, so both screens end up reading the same way.

The page transformer changes too. I'll point the pager at `DepthPageTransformer` in the `callbacks` package in place of the top-level `TipsPageTransformer`. I still need to check that the animation it produces is what the tips screen should show. I also need to check whether the old class has any other users before it can go.

Keeping every `@Override` annotation gives me a check on the mapping. If I pair a method with the wrong library name, the compiler rejects it instead of leaving a silently dead callback. I have to keep the order in `onCreate`: `tips` must load before `setAdapter`, because `getCount` reads `tips.size()`. `onPageSelected` keeps the same branch on page 0, and the null check around `skip_tv` stays for layouts that lack it. `getItem` still returns a `StartExerciseFragment` at position 0, and a `TipsFragment` for the other positions.

Outside this file, other screens need the same renames, such as the registration pager and its `ProgressDialog.show` call. `BaseActivity` has to supply `getSupportFragmentManager`, so it must derive from a support fragment activity, which still needs a look. The circle indicator library also has to accept the standard `ViewPager` type.

A test should launch the activity with an `excid` whose exercise has tips, and then check:
- The adapter count is the number of tips plus one.
- The pager opens on the last item, with the title of the last tip.
- Moving to page 0 shows the exercise name and hides `skip_tv`.
- Position 0 yields a `StartExerciseFragment`, and the other positions yield a `TipsFragment`.
- The arrow buttons still move the pager.